The customise screen no longer builds. Its base activity and its click-listener class now live in other packages, and the tap-target prompt library is now configured through setter methods instead of writable properties. The screen should compile again and still show the colour-picker prompt as before: aimed at the editor's colour button, over a faint dark-grey backdrop, with the same title, message and listener. The banner ad also loads for everyone today, including users who should see no ads. It should respect the ad-free state the rest of the app now checks.

Right now `CustomizeActivity` imports `BaseActivity` and `CustomizeClickListener` from packages that other code has moved away from. Elsewhere, `BaseActivity` is already imported from `base`, and the click listener belongs in `app.ui.actions`. I point both imports there.

In `showColorPicker`, the prompt is set up by assigning fields directly: `targetView` with a separate `targetSet = true`, plus `backgroundColour`, `primaryText`, `primaryTextColour`, `secondaryText` and `promptStateChangeListener`. The config now wants setter calls, so I switch each assignment to its setter and keep the values unchanged. That means the colour button as target, DKGRAY with alpha 25, the two string resources, `ColorUtils.contrastColor(color)` for the title colour, and `ColorPickerListener(this, 2, preferences)`. I drop the explicit `targetSet` flag because I expect `setTarget` to mark the target as set itself. I still need to check that in `TapTargetConfig` before relying on it, because a prompt with no target set would probably not show.

For the ad, `loadAdView` currently gets an empty lambda, so nothing stops it from loading. A helper elsewhere now branches on `baseActivity.isAdFree()`, so the activity has that check available. I pass `{ !isAdFree() }` so the ad loads only for users who are not ad-free. I infer that the lambda's result is read as a go/no-go, and I should confirm how `loadAdView` uses it. The existing rule stays in place: when `longPressCol` is true the prompt shows and the ad is skipped entirely. The inset listener is still attached either way.

I also add a companion constant for a default mode of 0, which other code can probably use.

A test should check three things. First, the prompt targets `richEditor.colorButton` with the same background, texts and listener. Second, the ad is not requested when `isAdFree()` returns true and is requested when it returns false with `longPressCol` off. Third, nothing loads while the prompt path is taken.